The related-numbers screen shows numbers with a leading "+" before an international prefix, such as "+00966126477551". That is the same as dialing "+" twice, and "+9200 3333 4" is a local number that should have no "+". These numbers should display and dial without the "+" so calls connect.

Right now the related-numbers screen shows the ministry entries with a "+" in front. Tapping a row opens an ACTION_DIAL intent whose data is "tel:+00966126477551", "tel:+00966126684000" and "tel:+9200 3333 4". A "+" in front of "00" asks for the international prefix twice, and "9200 3333 4" is a domestic service number where a "+" is simply wrong. The fix is in the data, probably a strings or raw resource that holds these numbers, not in the code that builds the dial URI. Stripping "+" at dial time would hide the bad data and would still show the wrong text on screen.

The UI test in InfoScreensTest should pin down both sides. The visible text should contain "00966126477551" with no "+", next to the Arabic labels for the Hajj ministry and the Saudi foreign ministry. Each row, tapped in order through tapRow on R.id.activity_listview, should give an ACTION_DIAL intent with the exact tel: URI without "+". The space in "9200 3333 4" stays as it is. Any other place that shows these numbers, such as other languages, still needs a look.